The About screen shows the app version as hard-coded "6.18.1" and build 202110181. Every release has to edit these by hand, and they drift from the real build. The screen should always show the version name and code of the installed build.

In SobreActivity I pass a literal "6.18.1" into general_version and 202110181 into general_build. The same pair of values is repeated as literals across the codebase. That includes the punch-record version string in PontoBusiness, the "versao" field in LogWsClient, and the update check in SplashActivity. It also includes both log businesses and the novidades marker in SharedPreferencesTangerino. Any release that forgets one of these copies leaves that copy out of step with the real build. The build already knows the real values through the generated BuildConfig.VERSION_NAME and VERSION_CODE. Reading those, rather than adding a shared constant class, leaves the Gradle version fields as the only place to edit.

VERSION_CODE is an int, so it should still fit the general_build format argument, but I need to check that the string resource uses %d. The novidades marker will now change on every version bump, so the "what's new" flag returns true after each update. That fits its intent. A test should confirm the About texts match BuildConfig for the installed build.